The generated expression classes name their constructor parameters inconsistently: owner, w/s, depth, offset, dotLevel, methodIndex, iMultiplierPass, and so on. In ArchiveInfoExpressions the parameters are called owner and scopeCount. These names hide what the arguments mean and make the classes harder to read and compare. Each class should name them uniformly after their real meaning, with no change in behaviour.

In ArchiveInfoExpressions, each nested implementation class has a public constructor that takes an Object owner and passes a fixed second value to super: 1 for PanelSetExpressionsImpl and IteratorEntryExpressionsImpl, and 0 for ArchiveInfoExpressionsImpl. Each also has a protected constructor that takes owner and scopeCount and forwards both unchanged. The second argument is a nesting depth: the top-level class passes 0 and the iterator and panel-set scopes pass 1. Calling it a count misleads the reader. Calling the first argument owner also differs from the sibling classes I'm editing alongside, which pass widget.

I'm renaming the parameters to widget and scopeDepth in all three classes. That matches the convention I'm bringing the other expression classes to, where names such as depth, offset, dotLevel, methodIndex and w/s also become scopeDepth. The rename is purely local: parameter names don't affect Java signatures or the super calls, so the 0 and 1 literals and the forwarding stay exactly as they are. Nothing that calls these constructors needs to change. Still, I should grep the remaining expression classes for leftover names so the convention really is uniform. No new test is needed beyond compiling and checking that the existing page tests still build and pass.